The provider for WeatherOnScreenGroupProvider looks up each of its two dependencies through an explicitly built type-token wrapper with a null tag. This is noisy and hard to read. It should resolve both by their parameter types through Kodein's generic lookup, as other providers are moving to, with the same objects reaching the constructor.

Today XvTProvider builds a WeatherOnScreenGroupProvider from two calls of the form provider.Instance(TT(token), null). One call uses TypeKeyBhService and the other uses TypeKeyPoN3, and the comment notes that the order of the tokens decides which constructor argument gets which dependency. Kodein's generic instance() infers the type from the expected parameter. So I can call it twice and let each call take the type of its constructor slot. That removes the hand-built tokens, and the swap risk the comment warns about goes with them. The only new import the file needs then is org.kodein.di.generic.instance, and TT drops out.

The edge case is whether these token classes carry any type that plain inference would lose, such as a nested generic. If they do, the inferred type must still be the same key the bindings were registered under. I still need to check that. Some sibling providers keep one explicit token, so those keys may be special. A test should resolve WeatherOnScreenGroupProvider from the container and check that both dependencies are the bound instances, in the right positions.